Imports for templates whose enum entry has no template class only half work. The header check finds the template by key, but row parsing still uses the enum's missing class, so the file cannot be read into rows. Such templates should parse their data rows with the same class used for the header check, so that they import end to end.

In the import method, `ModeTypeEnum.getInstance` resolves the enum. `importTemplate` starts as `anEnum.getImportTemplate()`. When that is null, it is replaced by `EasyPoiExportUtil.getClassTemplate(anEnum.getKey())`, and the header check uses this resolved class. The row parsing, though, calls `handlerExcelDataResult(anEnum.getImportTemplate(), ...)` directly. For key-only templates that passes null, so parsing fails or yields nothing. The comment even records that the fallback applies to the header check only. Any exception inside the try is caught and rethrown as a `BizException` with the "上传文件解析校验失败" message.

The fix is to pass the already-resolved `importTemplate` to `handlerExcelDataResult` and to update the comment to say the fallback covers both steps. I won't look the class up a second time, because using the one variable keeps both steps on the same class. When the enum does have a class, the variable equals it, so that path behaves as before. `getHeadRows` still comes from the enum. A test should use a key-only template and check that rows parse with the fallback class. A second test should check that enum-backed templates are unchanged.